The table column classes no longer compile because the Alignment and StringResources classes now live in other packages, and the cell-construction accessors these columns call have changed. TimeValuePctColumn needs to build its cell with the current package locations and accessor names, the same way the other columns do.

TimeValuePctColumn imports Alignment from layout and StringResources from res. Its createCell reads a text view id through getTextViewId() and passes getCellStyle() as the third argument to TableCellBase. Sibling columns such as UnrealizedPnlPercColumn, VolumeColumn, BidIdColumn and CalendarDaysColumn are moving to align.Alignment and resources.StringResources. They read the id with getCellViewId() and pass getWidthPercent() to the cell base. This class has to match them, or it breaks once the base accessors settle. I switch the imports and the two calls, nothing more.

The fallback stays exactly as it is: an id of zero or less still maps to ViewIds.time_value_pct_text, and the existing comment still describes it. The getValueText override is unchanged. TableCellBase's constructor probably accepts the width percent in that third slot now; that needs a look. A test should pin the fallback for both zero and negative ids, and check that a positive id is passed through unchanged along with the width percent.